The meeting tests have two gaps. The record-a-meeting test taps the category row once and then picks the second entry. But the categories are fetched from the server, and until they arrive the screen only shows the toast "正在获取数据" and offers no list, so the test fails or passes depending on timing. There is also no test for the online/offline filter on the meetings list. Make the category step reliable, and add coverage showing that choosing online hides the offline meeting and choosing offline brings it back.

In the recording test the category is chosen with one performClick on meet_category_rl, followed straight away by VillageSteps.pickFromList(record, 1). Those categories come from the server. If the response is late, the click only raises the "正在获取数据" toast and no list opens, so pickFromList has nothing to pick from. I don't want a fixed sleep, and one extra idle would not prove the data is there. Instead I wrap the step in the existing await helper. Each pass calls ShadowToast.reset(), clicks, runs ScreenDriver.idle(), and treats the choice as open once the latest toast is no longer the loading message. The reset matters: otherwise a toast left over from an earlier pass would keep the condition false even after the list is really open.

For the filter, a new test acts as h2, opens the meetings list and waits until "第一季度支部党员大会" appears. That name is the offline seeded meeting according to the test's wording; I still need to check the seed. A small helper clicks class_party, idles, takes the latest PopupWindow through the application's shadow, and clicks the entry with the given id (filter_online or filter_offline) inside the popup's content view. After choosing online, the class_party label should read "线上".

Proving that something has disappeared is harder, because it might simply not have vanished yet. So I call ScreenDriver.until with a 1500 ms window and then assert that the row is not shown. Finally, choosing offline must list the meeting again, and I await that. The test pins down three things: the header text, the meeting being absent under online, and the meeting returning under offline.